The invite-friends "not on Calteria" contacts fragment no longer compiles. The project now uses AndroidX, so the old support-library imports for the activity, toolbar and RecyclerView classes do not resolve. The Mobius init and update logic and the argument-less invite-friends events are no longer usable as bare object names either, because they now expose their single instance differently. The fragment needs to build against these updated dependencies. Searching, clearing the search, inviting via WhatsApp or more options, and retrying after an error must behave exactly as they do today.

Today the fragment takes `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. `init()` returns `InviteFriendsPageInitLogic` and `update()` returns `InviteFriendsUpdateLogic`, each by bare name. The click listeners pass `DismissSearchEvent`, `ClearSearchKeyEvent`, `InviteFriendsViaWhatsAppEvent`, `InviteFriendsViaMoreOptionsEvent` and `InviteFriendsStartSearchEvent` to `eventSource.notifyEvent` by bare name. The contextual error's retry lambda does the same with `InviteFriendsRetryEvent`. All of this relies on the support library and on those types being Kotlin `object`s, and the build has moved on from both assumptions.

There are two causes. The first is the AndroidX migration: the v7 classes now live in `androidx.appcompat.app`, `androidx.recyclerview.widget` and `androidx.appcompat.widget`. The second is that the singleton logic and event types are probably now declared so that the instance sits in a static `INSTANCE` field, not in a Kotlin object reference. A bare name in an expression position then no longer compiles. The same move is under way across the other Mobius screens. Cash-page retry, referral copy and share, Xiaomi details, and account deletion all switch their argument-less events to `.INSTANCE`. So I am following an established convention, not making a local choice.

I could wrap each singleton in a local helper or add Kotlin-side aliases so the call sites keep their bare names. That would hide the difference in one file while every neighbouring screen spells `.INSTANCE` explicitly. It would also add indirection to maintain. Referencing `.INSTANCE` directly is the smallest change, and it matches the rest of the codebase. For the imports, a one-to-one swap to the AndroidX packages is the only sensible move. I leave the `android.text`, `android.view` and other platform imports alone, because they are not part of the support library.

Ordering must stay exactly as it is. The clear button sends `ClearSearchKeyEvent` and only then calls `setText(null)`, which fires the text watcher, so an empty-query `SearchEvent` follows. The search button sends `InviteFriendsStartSearchEvent` before clearing the field, so a search starts from an empty query. The WhatsApp listener still logs `Analytics.logWhatsAppClick(SOURCE_PAGE, null)` before notifying. On retry, the retry event goes out first, then `hideError()` and `showContent()`. The error call keeps the same resource ids, 2131296711 and 2131296986. I am only changing how each singleton is named, so none of these sequences move.

I still need to check the rest of this file for other bare singleton references, in `render` and anything in the effect handler wiring, that the compiler will flag. Events that carry data, like the search query, are constructed rather than referenced, so they should be unaffected. Any tests that compare emitted events against the bare object names will probably also need updating to the `INSTANCE` form.

A test should pin down that each click emits the exact singleton instance: dismiss, clear, WhatsApp, more options, start search and retry. It should also check that the clear and search buttons produce the event followed by an empty-query search, in that order. A further check is that `init()` and `update()` hand back the shared logic instances, so the update logic's equality-based matching still recognises the events.